On the splash/guide screen, the web view's user agent gets " isFirstRun" appended again every time the binding re-runs while the error flag is true. The marker should appear exactly once, so the web content sees a stable, correct user agent string.

In the binding's executeBindings block guarded by the 0xb00L dirty mask, whenever viewModelErrorLiveDataGetValue is true I read webView.settings.userAgentString and set it to that value plus " isFirstRun". Because it builds on the current string, not a base value, each rebinding with the flag still true adds another copy. Any dirty bit in that mask can trigger a pass, so the suffix keeps piling up.

The smallest fix is to also require that the string does not already end with " isFirstRun". I could store the original agent and rebuild from it, but that needs a field and a rule for when the flag goes false, and nothing here removes the suffix today, so I leave that alone. An endsWith check is enough, since this code adds the suffix last. A test should run the bindings several times with the flag true and assert the suffix appears exactly once, and that nothing is appended when the flag is false.